Downloading and decoding an image from a URL is written out twice. MainActivity opens its own streams for the bottom-tab icons, and ShareUtil has a private helper for WeChat share thumbnails. The two copies can drift apart, for example in how they close the connection or what they return on bad data. We want a single shared way to fetch a bitmap from a URL that both places use. Tab icons and share thumbnails should keep working as they do today.

Today MainActivity's tab-icon loader opens two streams, one each for defaultIcon and activeIcon, in a single try-with-resources and decodes both with BitmapFactory.decodeStream. Any exception falls into the existing catch, so the current icon stays. ShareUtil has a private thumbnail(String) that does the same job for one URL: it opens the stream in try-with-resources, decodes it, and throws IOException. Its three share paths call it. The logic is identical, so it belongs in one place.

BitmapUtil already holds bitmap helpers such as imageCompress, which ShareUtil calls right after fetching the thumbnail. That makes it the natural home, rather than a new class or leaving the helper private in ShareUtil. I'll move the helper there as a public static fromUrl(String) that throws IOException, and keep the try-with-resources so the connection always closes. In MainActivity the try-with-resources becomes a plain try that calls fromUrl for each icon. The existing catch(Exception) still covers failures. Afterwards the BitmapFactory, InputStream and URL imports in MainActivity and ShareUtil are unused and should go, and BitmapUtil needs the IOException, InputStream and URL imports.

One small difference: the active icon's stream is now opened only after the default icon is decoded, where before both were open at once. That is harmless. decodeStream can still return null for undecodable data, and that goes into BitmapDrawable or imageCompress exactly as before. I won't change it here. A test should check that fromUrl decodes a valid image, returns null for data it cannot decode, and lets an IOException from a URL that cannot be reached propagate.